Several texts in the English UI table say the wrong thing for where they appear. A button reads "Add" where the action removes. The host field is labelled "Host" but is where the password goes. The mail settings label the SMTP port as a check interval, and their "missing" prompts name the wrong field. The smiley and symbol pickers are titled "Custom", "Server list" and "Switch screen". "Home" appears where the command exits. The pending-contact marker should read "Authorization Pending", and both of its spellings must still clear. Users are misled today, so every text should match what the control actually does.

The `Strings` class assigns every English UI text in `load()`, which also runs the first time the class is used. Several of these constants are probably bound to controls whose purpose differs from their name. `ADD` is "Add", `hostLabel` is "Host" and `durationLabel` is "Check every (min)". The picker entries `customMessageCommand`, `serverListTitle` and `switchScreenCommand` read "Custom", "Server list" and "Switch screen". The table already has a mismatched entry of this kind: `passwordLabel` holds "E-mail address". So the rest probably follow the same pattern, with the constant name describing a slot and the value being what the user sees there.

I keep the identifiers and change only the values. Renaming constants or adding new ones would mean touching every call site, and I would still need to check each screen that reads them. Correcting the values in one place fixes what users see and leaves the wiring alone. For that reason the new values deliberately disagree with the constant names. `ADD` becomes "Remove", `homeCommand` becomes "Exit", `hostLabel` becomes "Password" and `durationLabel` becomes "SMTP port". The three "missing" prompts have to stay consistent with their fields. `missingDurationText` asks for the SMTP port, `missingHostText` asks for the password, and `missingPortText` asks for the SMTP server. `customMessageCommand` and `serverListTitle` become "Smileys", and `switchScreenCommand` becomes "Symbols". The lowercase `add` and `addCommand` keep "Add". `portLabel` stays "Port". Before finishing I still need to check each screen that reads `portLabel`, `ADD` and `homeCommand`, to confirm the pairing.

`pendingIcon` is different because it is data as well as display text. It is stored as a contact's icon name. `PresenceManager` compares that icon name against `Strings.pendingIcon` or "Authorization pending" to decide whether to clear it. I am changing the value to "Authorization Pending". In `PresenceManager` I compare against that exact spelling as a literal, next to the lowercase-"p" variant. That makes the check independent of the current UI text, and the comment there should say both spellings are cleared. One edge case remains. A contact still carrying the old "Pending authorization" value would match neither string after this. Whether such values can persist across sessions needs a look before I settle this.

The class comment mentions tables this class used to replace, which helps no reader now. I am trimming it to the part that still matters: `load()` assigns the texts and runs on first use, so copies taken in other static initialisers never see null.

A test should call `Strings.load()` and pin the changed values exactly. In particular it should check `ADD`, `hostLabel`, `durationLabel`, the three missing-field prompts, the three picker titles, `homeCommand` and `pendingIcon`. It should also check that `add`, `addCommand` and `portLabel` keep their values. For presence handling, a test should give a contact each of "Authorization Pending" and "Authorization pending" as its icon name. It should then drive the path that clears the marker and assert that the icon name ends up empty in both cases.